Some screens import androidx transition classes under made-up alias names, such as ChangeBoundsTransition instead of ChangeBounds. This makes the code harder to read and search. Maintainers want the real class names used so the code is clear, with no change in behaviour.

In the re-authentication dialog, the TransitionSet built before beginTransitionWithAction adds ChangeBounds and ChangeTransform under the aliases ChangeBoundsTransition and ChangeTransformTransition. The aliases add nothing except a layer of renaming. Someone grepping for ChangeBounds() misses this usage, and a reader has to check the imports to learn which class is meant. I am dropping the "as" clauses and calling the constructors by their own names. The same cleanup applies in MainFragment, which aliases ChangeBounds, Fade, TransitionSet and AHBottomNavigationItem.

One risk is that an alias sometimes exists to avoid a clash with a framework class of the same simple name, such as android.transition.ChangeBounds. I need to confirm that nothing else in the file imports a conflicting ChangeBounds or ChangeTransform. FadeTransition and SlideTransition are still used here, so I should look at how they are imported rather than assume anything about them. The duration, the set of transitions and their order stay the same, so the behaviour does not change. A compile check is the main test, plus a quick run of the dialog to confirm the animation still plays.